When a trustee has already been reached through an earlier delegate setting on the same task, a later setting that leads to that same trustee is ignored completely. That later assignor's delegation then probably fails, and the task may stay with the assignor. The shared trustee should still count as that setting's target, and should still be added to the task only once.

Inside the loop in TaskBehaviorUtil, I look up newTrusteeAndDelegates for each trusteeId. If taskTrusteeAndDelegate already contains that trustee, the loop hits `continue` before anything is recorded in trusteeAndDelegate. The comment says the skip stops the trustee's own delegations from being counted again and stops it being added twice. Both are good aims. The side effect is that trusteeAndDelegate for the current scope never learns the trustee was found. Whatever later reads that map probably treats the current assignor as having no effective delegation. I still need to check the callers to confirm this.

I don't want to drop the skip, because then the trustee's chain would be followed again and it could be added twice. Instead, before continuing, I put the trustee into trusteeAndDelegate with the entry already held in taskTrusteeAndDelegate. That entry is the earlier delegate record, not a new one. The trustee then counts as found at this scope but is not followed further. A test should give two assignors on one task the same trustee and check two things: the trustee gets the task once, and neither assignor keeps it.